The group editor and related screens need to know whether sync is on, whether a team trial can be offered, whether the account owns its team, and whether group sharing is allowed. Today the shared connection helper only reports online status, so these decisions have no common place to ask.

Right now ConnectionChecker answers a single question. isOnline reads the ConnectivityManager, and isFeatureEnabled simply returns that result. AbstractGroupEditorFragment already reads sync availability from a new ConnectionChecker once, when the fragment is constructed. Its comment also says saveForm and the identity lookups query the checker again. So the checker needs to offer sync, team-trial, ownership and sharing answers next to the online check. I will have each answer delegate to TermiusStorage, which the editors now use in place of AccountStorage and UserSettings. That keeps every account-state read behind one storage singleton. Callers that already build a ConnectionChecker can then ask it directly and do not need to touch storage themselves. Ownership maps to isAdmin and sharing maps to canShareGroups. I will document ownership, because the method name alone does not say what it means for shared items.

TermiusStorage has no team-trial query yet, so it needs a matching method. None of the new answers depends on connectivity, and isFeatureEnabled stays tied to isOnline alone. I still need to check the other call sites of the checker so they pick up these answers. A test should stub storage and confirm that each checker method returns exactly the storage value, in both the true and the false case.